The practical-infos "time and access" screen passes a bare -1 as the base colour when it builds the pressed-state selectors for the call, mail and map links. Readers cannot tell that -1 means opaque white. The code should state that colour plainly, with no change to how the screen looks.

In afterViews, UiUtils.createSelector receives -1 for callTextView, mailTextView and mapTextView, each with SelectorPressedType.DARKER. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. The selectors are therefore already white-based, and the literal only hides that. I am passing Color.WHITE instead and importing android.graphics.Color. The compiled value is the same, so nothing the user sees should change. I am not adding a local constant or a colour resource. The platform constant already names the value, and this matches how I am replacing the 0x00000000 WebView background elsewhere with Color.TRANSPARENT.

One thing to check: createSelector might treat -1 as a sentinel, for example "no explicit colour". Because Color.WHITE is the same int, that branch would still be taken, but the name would then mislead the reader. So I still need to read createSelector before settling on this wording. No other file depends on this change. A test or quick visual check only needs to confirm that the three links still show white with a darker tint when pressed.